Several player and component callbacks read `DEFAULT_INDEX` from the series and movies screen classes into locals that are never used. This couples unrelated UI code to those screens and adds noise. Each handler should only update its state or run its action.

In FocusStateListener, the branch for kind 28 and the else branch both read `DEFAULT_INDEX` from `com.brivero.proplayer.ui.series` into a local `defaultIndex`. Nothing uses that local. The real work is the `a_2.q` focus call, or writing the string into the `MutableState`. The same pattern shows up in CallbackInvoker and StateUpdateAction with `SeriesNetflixScreenKt.DEFAULT_INDEX`, and in ActionInvoker with `MoviesNetflixScreenKt.DEFAULT_INDEX`. CallbackInvoker's comment says the read exists only to initialize `SeriesNetflixScreenKt`. I drop the reads and the imports that become unused, rather than keeping them alive in some other form.

One risk needs checking. If anything in those screen files relies on its static initializer running before these callbacks fire, removing the read changes when that initializer runs. I still need to look at what that initializer does. Tests should confirm three things. Kind 28 still forwards the focus to `a_2.q`. The fallback branch still stores the text. StateUpdateAction case 10 still toggles the Boolean.